The "chi" tag label on the Mau Binh user card sets its 8dp text size in a roundabout way, converting dp to pixels by hand. The same pattern appears in other game views. The code should state the size in dp directly, and the text must render exactly as large as it does now.

Right now `chiTagText` calls `setTextSize` with `COMPLEX_UNIT_PX` and a value that `TypedValue.applyDimension` computes from `COMPLEX_UNIT_DIP`, 8 and `getResources().getDisplayMetrics()`. `TextView.setTextSize` already accepts a unit, so passing `COMPLEX_UNIT_DIP` with 8 should do the same conversion internally. The label is built from `this.getContext()`, so the display metrics it uses should match what the card's `getResources()` returns. I'm keeping dp rather than switching to sp, because sp would make these labels follow the user's font scale and change their size.

The same rewrite goes into `GameCardHideGroup`, the Chuong and Mau Binh result alert controllers, and the Chuong bet buttons. Several of those read `getTextSize()` right afterwards to size a gradient. `getTextSize()` still returns pixels, so those shaders should keep the same height. A test should check that after the call the label's `getTextSize()` equals 8 times the display density, matching the old value on different densities.